The paging-source factory classes, AccountRequest among them, use raw Lambda and Function0 types, and invoke() returns plain Object. Callers must cast the result to a PagingSource and get raw-type warnings. Each factory should declare the exact PagingSource it produces, so misuse is caught at compile time.

AccountRequest currently extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, although it always builds an ActivationsPagingSource over owner.mainApi. Whatever hands this factory to the paging machinery therefore sees an untyped supplier. Generic information is lost, and an unchecked cast or a raw-type warning is needed somewhere downstream. The same pattern repeats across the sibling factories (ReportRequest, ClientRequest, BalanceRequest and others), so I'm fixing them all together.

I'm parameterizing both Lambda and Function0 with PagingSource<Integer, Activation> and narrowing invoke()'s return type to match. That way the bridge method still satisfies Function0, and callers get a typed result without any other change in behavior. I use the PagingSource base class type rather than ActivationsPagingSource, because that is what the consumer expects. This assumes ActivationsPagingSource really is a PagingSource<Integer, Activation>, which I still need to check. The call sites that currently cast the result should probably drop the cast, and those need a look. A compile of the paging consumers, with no raw-type or unchecked warnings left, is the main thing to confirm.